The PlatformVersion object is hard to read. Its init block calls an unclear helper, g_2.d, with bare numbers such as 30, 31, 33 and 1000000, and the Tiramisu check compares SDK_INT against 33 and 32. Nobody can tell what these values mean. I want the code to say plainly which Android releases and extension APIs it is querying, with no change in behaviour.

Right now the init block reads Build.VERSION.SDK_INT. Guarded by sdkInt >= 30, it calls g_2.d four times, with 30, 31, 33 and 1000000. The guard matches where SdkExtensions.getExtensionVersion became available, on R, which is API 30. So g_2.d is probably just a thin wrapper over that call. The arguments map to R, S, TIRAMISU and the AD_SERVICES extension id. I'll call the framework API directly and drop the J.g_2 import. I'll also swap the literals for Build.VERSION_CODES and SdkExtensions.AD_SERVICES. That is better than keeping the wrapper and only naming the numbers, because the wrapper's name explains nothing. The values returned are still thrown away, as before, so I'm not changing that here.

In the Tiramisu check, 33 becomes TIRAMISU and 32 becomes S_V2. The codename branch for level 32 stays as it is. Both constants must resolve to the same integers, so the compile SDK has to be at least 33 for them to exist. I still need to check whether g_2 has other callers before I delete or keep it. A small test should pin the Tiramisu result at SDK 31, 32 with a preview codename, 32 with a release codename, and 33. It should also confirm that init does not throw below R.